The prenatal follow-up record opened from a member's documents is only checked for which label/value pairs its adapters hold, never for whether those fields actually appear on screen. If a section's inner field list collapsed to zero height or stacked its rows on top of each other, users would see missing or overlapping fields while the existing test still passed. I want the test to also confirm that the 2024-2-10 visit record really lays out all 13 of its field rows, each visible and positioned below the previous one.

Right now the prenatal test builds MaternalFileDetailActivity with setup() only and then reads labels through shown(prenatal.lvList), which walks the template data with sections opened. That proves the data reaches the adapters, but the rows that get measured and laid out are never checked, so it says nothing about what the user sees. Each template section holds its own nested ListView (R.id.template_list_list) inside the outer list. A list nested in a list is a typical place where rows end up measured too short or with zero height, and a data-only check cannot catch that.

So I'll add visible() to the activity setup, which setup() already calls, then add a helper that walks every position of the outer adapter. The outer list recycles and only lays out what is on screen, so for each index I call setSelection, idle the main looper so the layout pass runs, and take the child at i minus getFirstVisiblePosition. I then look up the nested section list, which I treat as possibly null and skip. For every child row of that section, I assert that its height is above zero and that its top is not above the bottom of the row before it, starting from zero. The failure message carries the field index, top, height and previous bottom, so a break points straight at the offending row.

The helper returns the total number of rows laid out, and the test pins it at 13. That catches both collapsed sections that lay out too few children and overlapping rows. The existing shown() checks stay as they are for content. No production code needs to change for this.